Survey messages in a chat cannot be used as surveys. They need to appear as proper survey cards that people can fill in. That means typing text answers, moving sliders and picking one or several options, up to the question's limit, and then sending the survey. After sending, they should be able to reopen it to change their answers, or drop those changes and get the sent answers back. Half-typed answers must not be lost when the chat refreshes. The card should also show whether the survey is new, fully answered, sent, or being changed.

The chat adapter has no branch for the `item_chat_survey` layout. A survey message therefore never gets a `ChatSurveyViewHolder`, and nothing on `ChatFragment` feeds or answers that holder. The holder and its listeners (`SurveyTextWatcher`, the send, change and detail click listeners) expect the fragment to provide several things. They need the answer getters, change callbacks for options, sliders and text, and send, recover and change actions. They also need `chatId` and a card item carrying `surveyFull` and `answers`. I'll add all of this to the fragment. The adapter gets the matching view-type branch and a bind path through a `surveyCard(message, image)` helper. The callbacks have to be reachable under the JVM names the holder's listeners call, so I pin those names with `@JvmName`.

The main problem is where unsent answers live. Every action goes through `runThenReload`, and `content` comes back fresh from the backend each time, so nothing typed can be kept in it. I'll keep a `surveyEdits` map in the fragment, keyed by question id. A value is either a `String`, an `Int` for a slider, or a `List<String>` of chosen options. Next to it goes a `changedSurveys` set of message uuids for sent surveys reopened for changes. Each getter prefers the edit and falls back to the stored answers; the text and slider getters read them from the answers passed in, while the option getter finds them by matching the question's `surveyId` to a survey in `content.surveys` and reading `surveyAnswers` under its message uuid.

Card status is derived, not stored. I need three card-only values in `SurveyStatus`: `FILLED`, `CHANGED` and `CHANGED_NOT_FILLED`. A survey in `changedSurveys` is `CHANGED` or `CHANGED_NOT_FILLED`, depending on whether every question is answered. A survey already `SENT` or `SAVED` keeps that status. Anything else is `FILLED` or `NEW`. A question counts as answered when its edit is a non-empty string or list, or any other value such as a slider int. With no edit, it counts as answered when a stored answer exists. I recompute the status in `surveyCard` and after every edit.

For choices, a question with `upperBound` of 1 or less replaces its answer. Otherwise tapping a chosen option removes it, and a new option is added only while fewer than `upperBound` are chosen, so extra taps do nothing. Sliders and options rebind the row with `notifyItemChanged` on `infoAdapter` for sticky messages and on `chatAdapter` for the rest. Text changes don't rebind, because the card redraws its buttons itself and a rebind while typing would likely upset the field. The adapter's change key already includes the survey status and stored answers. It also needs `uuid in changedSurveys`, so opening a sent survey for changes isn't skipped as unchanged on the next refresh.

`sendSurvey` builds the answer list per question. It uses the stored answers when there is no edit, an int or string answer for slider and text edits, and the option list otherwise. It then clears that survey's edits and its changed flag before calling `surveyService.answer`. `recoverSurvey` clears the same state and calls `surveyService.recover`. `changeSurvey` finds the message by `chatMessageUuid`, marks it as changed and rebinds it. Elsewhere, the holder's check against the old `SEND` value becomes `SENT`, and its imports, along with those in `SurveyTextWatcher`, move to the current entity and item types.

Tests should cover the status moves. A new survey goes to `FILLED` once every question is answered, and back to `NEW` when a text answer is cleared. A sent survey goes to `CHANGED` or `CHANGED_NOT_FILLED` after `changeSurvey`. Tests should also check that a several-choice question never exceeds its `upperBound`, that a one-choice question swaps its answer, and that a reload keeps typed text. Finally, `sendSurvey` must prefer edits over stored answers, and both send and recover must leave no edits or changed flag behind.